The video-meeting list screen calls its router, HTTP, pull-to-refresh and toast/snackbar libraries through short, unclear names (i.a, p.b, a_2, c, f, refreshLayout.a) rather than the libraries' documented public APIs. It also cannot be reached by route name the way other screens can. This makes the screen hard to read, breaks the build alongside neighbouring activities that already use the public APIs, and means nothing can open it by name. The screen should work exactly as today, written against the public APIs, and open when navigated to as "vmeeting_list".

The activity works in four steps. It loads a paged meeting list from /api/huiyi/channel. It fills a RecyclerView adapter on page 1 and appends on later pages. It registers for a meeting through /api/huiyi/add_huiyi. It fetches a release config once from /api/huiyi/index before opening "add_vmeeting". Every step goes through calls whose names say nothing: i.a(...).a(...).a(activity) for navigation, a_2 and c for requests, an anonymous f with two overloaded a methods for callbacks, p.b for toasts, and a() and b() on SnackbarUtils and the refresh layout. Sibling activities are moving to Router.build, EasyHttp.get, SimpleCallBack and the com.scwang.smart.refresh.layout packages, so this file has to follow.

The risk is that one name, a, stands for several different calls, so each site has to be mapped by its argument type and its place in the chain. For the router, a(Bundle) becomes with, a(177) or a(178) becomes requestCode, a("data", item) becomes with, and a final a(activity) becomes go. For the HTTP request, b(key, value) becomes params and a(callback) becomes execute. On the callback, a(ApiException) is onError and a(String) is onSuccess. On SnackbarUtils, the static a(view) becomes with, a(String) becomes setMessage, a() becomes show and b() becomes showError. The choice between show and showError matters, because error paths and plain status messages look different. On the refresh layout, the a(listener) taking a d becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and h(false) becomes setEnableLoadMore(false). In loadMeetings the bare a() becomes finishRefresh, a(true) and a(false) become finishLoadMore with the same flag, and the trailing b() becomes finishLoadMore with no argument.

I could rewrite the requests with a typed GetRequest and drop the casts, as the add-meeting screen does. Here I am keeping the existing shape: a BaseRequest cast to GetRequest before execute. That keeps the control flow exactly as it is and makes it a rename, not a refactor. The same goes for the early return after a successful load. The finishRefresh and finishLoadMore(true) pair on success must stay in front of that return. Parse failures and non-1 statuses must still fall through to the finishRefresh and finishLoadMore() pair at the end.

The screen also gets a Route annotation with the name "vmeeting_list", so Router.build can reach it. The other activities changing alongside it register "add_vmeeting", "meeting_list" and "meeting_detail" the same way. "vmeeting_chat", "vmeeting_log" and "login" are probably registered elsewhere in the same sweep, and that still needs a look. The build configuration probably also needs to depend on the SmartRefreshLayout artifact that provides the new package, and the layout XML referencing SmartRefreshLayout probably needs the new fully qualified class name. I will check both.

A few edge cases need care. Pull-to-refresh must still reset page to 1 before reloading. Load-more stays disabled, although onError still calls finishLoadMore(false). The expired-session status of -1 shows a toast and navigates to "login" in both the list load and the config fetch. The non-success snackbar in loadMeetings anchors on refreshLayout, not titleBar, and I am keeping that. The text of every message stays unchanged.

A test should check five things. Navigating to "vmeeting_list" opens this screen. A refresh requests page 1 and ends the refresh indicator on success, on a server error and on malformed JSON. A status of -1 leads to the login route. Tapping a meeting that can be joined opens "vmeeting_chat" with request code 177 and the channel, id and data extras. Tapping release with no cached config fetches it once and then opens "add_vmeeting" with request code 178 and the channel id.